The effect material screen ignores the requested starting tab unless the caller also asks it to leave room for the status bar. Callers that pass a tab without that flag always land on the default tab. The requested tab should be honored whenever it is supplied.

In onViewCreated, selectType starts at -1. It only picks up the "arg_extra_select_effect_type" argument inside the branch guarded by "arg_extra_vacate_status_bar". So the tab selection is tied to a layout concern that has nothing to do with it. A fragment opened with a tab type but without the status-bar flag falls back to -1, which probably means the default tab. The two arguments should be read independently.

I'll set selectType when I declare it: read the argument when extras is non-null, and use -1 when extras is null or the key is missing. The status-bar branch then only adjusts the height of effect_material_status_bar_space. I also need to update the comment above it, which still describes the old coupling. Nothing else in this file seems to depend on the ordering. A test should open the fragment with a select type and no status-bar flag and check that the matching tab is selected. It should also check that null arguments still give -1.